The preferences dialog has several small faults that leave the screen and the stored settings out of step, or leak resources. Toggling "force font scale" greys out the wrong label. Declining the confirmation for ignoring EXIF orientation leaves the box toggled anyway. When settings are loaded, the designated-folder controls are not enabled or disabled to match the output choice. Resetting the layout locks the reset-scale box on, but the old scale value is what gets saved. Cropping limits with the wrong number of values are accepted. Loading and saving preferences, and the memory test, leave streams or processes open. All of these should be fixed.

I start with the font scale row. Its checkbox listener enables and disables `factorLabel`. The font scale panel builds its own spacer and also stores it in `factorLabel`, which overwrites the reference to the hi-DPI factor label. Whichever panel is built last wins, and the other label stops following its own checkbox. I will give the font scale row its own field, `fontScaleLabel`, and point its listener at that, leaving `factorLabel` to the hi-DPI row. Renaming is the only clean option here, because the two rows really do need separate labels.

Next, the cropping limits. The check that every part parses as an integer only runs when the split gives 2 or 4 parts. Any other count goes straight to `TextUtils.parseIntArray` and is accepted as it comes back. The pre-crop only understands 2 or 4 numbers, so I will null out `croppingLimits` whenever the parsed array has a different length. That follows the same path as a parse failure, and the existing handling probably shows the error dialog when the result is null; I should confirm that. I check the parsed length and not the split length because it is the parsed array that gets used.

For the ignore-EXIF checkbox, a "no" from `confirmSettingsChange()` currently does nothing, so the checkbox shows a state that was never stored. The fix is to call `loadProperties()` when the change is declined, so the control goes back to the stored value. The `loadingFlag` guard stays on the write only. The disposition combo box has the opposite problem. The whole listener sits inside `!updatingFromSettings`, so when settings load, the designated-folder label and chooser keep whatever enabled state they had before. I will move the guard so it wraps only the `setInt` call. The enabled state will then be recomputed on every selection change, whether it came from the user or from loading.

In the memory field, the listener sets `memoryUpdating = true` before validating, but the condition itself never checks `memoryUpdating`. A rejected edit puts the old allocation back through a nested value change, and that nested change could be validated again. I will make the guard `!updatingFromSettings && !memoryUpdating` and stop setting the flag at that point. I still need to check where `memoryUpdating` is set and cleared around the restore, so that the flag still covers exactly the nested update.

In `applyCheckboxes`, the reset-scale value is stored before `resetDisplayScaleCheckBox` is forced selected when reset-layout is on. The stored value therefore disagrees with the locked checkbox. Storing it after the forcing fixes this, and I will update the comment to say so. On the resource side, I will close the stream in a finally right after the `XmlReader` is built, on the assumption that the reader consumes the stream in its constructor, which I should verify. I will also close `fostr` in a finally around `wtr.write`. In the memory test, I will set `p` to null up front and add a finally that destroys the process and closes its three streams, ignoring any IOException. That keeps repeated tests from leaving child JVMs behind.

Tests should cover several points. Toggling font scale must change only the font scale label. Cropping input with 3 or 5 numbers must be rejected, while 2 and 4 are still accepted. Declining the EXIF confirmation must restore the checkbox. Loading settings with a designated-folder disposition must enable the folder chooser. With reset-layout on, the stored reset-scale value must be true. Loading a preferences file that has no StackerProject wrapper must still work after the stream is closed early.